In the invalid service order list, when an order's service or its doctor is missing, the item keeps the doctor avatar, texts and click listener from whatever order that recycled view showed before. Users then see another doctor's details and can tap through to that doctor. Such items should show a blank doctor section with the default avatar, and tapping it should do nothing.

In `bind(IServiceOrderModel model)`, the doctor views are populated only when `model.getService().get()` and its `getDoctor().get()` are both non-null. In that branch, the avatar is bound through `imageView.bind(...)` with the `default_doctor` placeholder, the rest of the doctor fields get their bindings, and `doctorContainer` gets a listener that calls `doctorClickListener.onDoctorClick`. The current comment says outright that otherwise those views are "left as they were". Item views are probably recycled, so a null-doctor order inherits the previous order's doctor data and click handler.

I'm adding an else branch that resets everything the happy path sets. It clears the container's click listener, sets the avatar image to `R.mipmap.default_doctor`, and sets the text of doctor_name, doctor_title, doctor_score, hospital, depart, goodAt, effect and attitude to null. I look these views up through `itemView.findViewById` so the reset doesn't go through the reactive bindings. The avatar's ID comes from `com.lanbelor.im.R`, which I assume matches the view that `imageView` wraps; that needs checking. The comment has to be updated to describe the new behaviour. A test should bind a doctor order and then a null-doctor order to the same holder, and assert that the texts are empty, the default avatar is shown, and clicking the container does not call the listener.